The ElegantDemeanorFragment does not match the MVVM base fragment contract. It overrides `layoutId`, `viewModelClass` and `listenerMap` as Kotlin properties and reads `mBinding`. Sibling screens are moving to the base class's getter methods and to `dataBinding`. The fragment also calls the pull-to-refresh layout through short, unclear method names, `o()` and `H { }`. The fragment should override the same members as the other screens and use the refresh layout's readable methods, so that it builds and keeps its current refresh behaviour.

Right now the fragment supplies its layout, view model class and binding variables through property overrides. One of these, `listenerMap`, has a getter that builds a fresh map on every read, with a new FinishHandler each time. It reaches the binding through `mBinding`. On the refresh layout it calls `o()` inside the columns observer and registers the reload with `H { viewModel.loadColumns() }`. Other screens built on the same base classes now override `getLayoutId()`, `getViewModelClass()` and `getBindingVariables()` and cast `dataBinding`. This fragment probably no longer lines up with the base class, so I need to bring it into line.

I will turn the three properties into function overrides, keeping their return types. `getBindingVariables()` keeps the existing body, so it still returns a new map with pageSelectListener and a new FinishHandler on each call, and the comment above it stays true. I could move the map into a cached property instead. I won't, because that would change when FinishHandler is created, and the goal here is to match the contract, not to change behaviour. The `binding` getter will cast `dataBinding`.

For the refresh layout, the other screens pair `o()` with `finishRefresh()` and `L()` with `finishLoadMore()`. They also use `setOnLoadMoreListener` for the load-more listener call. Here `o()` becomes `finishRefresh()`. The only refresh-layout listener in this fragment triggers `loadColumns()` and is described as a refresh gesture, so `H` becomes `setOnRefreshListener`. The initial `loadColumns()` call stays. Whether the base class still expects any other old member names needs a look. A test should check that pulling to refresh reloads the columns, and that the refresh indicator stops once the columns arrive.